The view-binding classes for the Mamipoint scheme screen and several others look up their child views through `R.ViewIds.…` and `R.KosViewIds.…`. They should use the standard `R.id.…` resource ids, as every other Android resource reference does. These non-standard references do not line up with the generated R class, so the bindings should be made consistent. Each class must still find every declared child view under its root. The `missingId` error path must still report which id was missing when a lookup fails. Nothing else about how the bindings behave should change.

In FragmentSchemeMamipointBinding, the bind method walks a labelled `missingId` block. For each declared field it sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. Every one of those ids is taken from `R.ViewIds`, which covers `comparationMamipointRecyclerView`, `compareWithTextView`, the first/second filter edit texts and the title layouts through `titleSchemeView`. The same pattern appears in ItemSchemeMamipointBinding, ActivityBudgetAllocationBinding and ItemGuidelinesMamipointBinding. ActivityIdentityCardBindingImpl fills its `sViewsWithIds` SparseIntArray from `R.KosViewIds` and from `com.weldelin.dabang.R.ViewIds`.

The root of the problem is that `ViewIds` and `KosViewIds` are not the nested class where the generated R class keeps view ids. Android's generated R class exposes view ids under the nested `id` class. I'm not sure these other nested classes exist or hold the same values, and that still needs a look. Either way, referring to them ties the bindings to something other than the ids the layouts actually declare. The fix is to reference `R.id.<name>` everywhere, keeping each identifier name exactly as it is. Where a fully qualified `com.weldelin.dabang.R` is used, I keep the qualifier and change only the nested class. Otherwise `lineGreyView` and `editProfileScrollView` would start resolving against the local module's R.

I could add an alias class, or keep `ViewIds` as a thin wrapper pointing at `R.id`. That keeps an extra layer of indirection that nothing needs, and it can drift out of sync. Going straight to `R.id` is what the binding generator's conventions expect.

The control flow stays exactly as it is. The order of lookups matters because, as the comments note, only the first missing view is reported. Each lookup still assigns `id` before calling `findChildViewById`, and that assigned value is what the error path reports. The lookups are still scoped to `rootView`, so a matching id elsewhere in the window still isn't found. In the identity card binding, the slot numbers 8 through 18 stay the same, and `mapBindings` still needs 19 slots. Some names look odd, such as `lineHeaderFLoatingView` and `titleSchemeMamipoinView`. I leave them as they are, because they must match the layout XML's `@+id` names.

Other binding classes not yet touched probably still use the old references and need the same treatment. After that I should search the project for any remaining `R.ViewIds` or `R.KosViewIds` uses, including outside generated bindings. Once nothing refers to them, whatever defines those names can be examined and removed if it's dead.

For testing, the minimum is that every module compiles against the real R class. Beyond that, a test should inflate `fragment_scheme_mamipoint` and its siblings and call `bind`, checking that every field is non-null. A second case should inflate a layout with one child removed and assert that the thrown exception names that child's id resource. That pins down that the id reported on the error path still resolves to the right resource name.